The acronym importer counts acronyms that already exist in storage in a local variable named `popCount`, both when it previews a file and when it imports. The name says nothing about what is being counted and confuses anyone reading the code. Rename it so the code says plainly that it counts duplicates. Behaviour and output must stay exactly the same.

In both the preview path and the import method, the importer loops over `pAcronyms`, calls `isStored(acr)` and increments `popCount` whenever the acronym is already present. It then prints that count followed by " duplicate acronyms found." In the import loop a stored acronym also triggers `continue`, so it is skipped, while `newCount` tracks the acronyms that get stored. The count is duplicates, but the name `popCount` doesn't say so, and its meaning is unclear. Renaming it to `duplicateCount` matches the message it feeds.

This is a rename of a method-local variable, so nothing outside these two methods is affected. I'll rename every use: the declarations, both increments, and both `println` calls. The logic, the `isStored` checks and the printed text stay unchanged. I'm not introducing a field or a shared helper, because that would change structure beyond what's asked. No new test is needed. Any existing check on the printed counts should still pass unchanged, which confirms the output is identical.